The percent-decoding helper `ParsedUrl.canonicalize` builds its result on a buffer type whose name and methods are unclear (`f.e_2`, with calls `a0`, `W` and `Q`). Nobody can tell from reading it what each call does, and the method is hard to review or trust. It should use the standard, well-known okio buffer API with readable method names. Its behaviour must stay exactly the same: percent escapes decoded, '+' handled as a space when requested, other characters kept as UTF-8, and the input substring returned untouched when nothing needs decoding.

Today `canonicalize` scans from `pos` to `limit` for a '%' or, when `plusIsSpace` is set, a '+'. If it finds none, it returns `input.substring(pos, limit)`. On the first match it creates an `e_2` and calls `a0(input, pos, i)` to copy the prefix so far. It then walks the rest code point by code point. A valid two-digit escape becomes one byte via `W((d1 << 4) + d2)`. A '+' becomes a space. Everything else is written as one to four UTF-8 bytes, with a lone surrogate written as '?'. At the end, `Q()` turns the bytes back into the returned string.

The logic is fine. The problem is readability: `a0`, `W` and `Q` say nothing. From how they are used, they are clearly a buffer's "write a string range as UTF-8", "write one byte" and "read everything as a UTF-8 string". Those are exactly okio `Buffer`'s `writeUtf8(String, int, int)`, `writeByte(int)` and `readUtf8()`. So I am swapping the import and the three calls one for one. I could rewrite the method around a `ByteArrayOutputStream` and a charset decode, but that would mean reworking working code and risking small behaviour changes. A direct mapping keeps the control flow, the comments and the byte arithmetic untouched. This matches the same clean-up going on elsewhere in the project, such as ads callbacks and `ContextCompat`.

The semantics I need to preserve are these. `writeUtf8`'s third argument is an exclusive end index, so the prefix stops just before the escape at `i`. `writeByte` keeps only the low eight bits, which matters for the shifted and masked UTF-8 bytes and for the decoded escape value. `readUtf8` decodes the whole buffer. That means a decoded escape sequence that is not valid UTF-8 comes out as replacement characters rather than raw bytes. I am keeping that behaviour, not changing it. When the hex digits are invalid, the code falls through and writes the '%' itself as a normal code point, and that stays as it is.

Beyond this method, I still need to confirm that okio is a declared dependency of the build. I also need to check whether anything else still refers to the `f` package. If nothing does, that package can probably go.

A test should pin down the following:
- Input with no escapes returns the plain substring, and `pos` and `limit` are respected.
- "a%20b" decodes to "a b".
- "%C3%A9" decodes to "é".
- A '+' becomes a space only when `plusIsSpace` is true and stays a '+' otherwise.
- A malformed escape such as "%zz" keeps its '%'.
- Characters outside ASCII, including ones above U+FFFF, round-trip unchanged after an escape has been seen.
- A lone surrogate after an escape comes out as '?'.